When new kline items are appended to the chart data, the indicators for the newly appended candles are not computed correctly. The calculation should cover exactly the items that were just added, so indicator values line up with the new candles at the end of the series.

In onNewsAppend, the start index for calculation is computed as min(items.size - 1, 0). For any non-empty list, items.size - 1 is zero or more, so this always yields 0. The calculators then run over the range from 0 to size - 1, which is the first `size` items of the series, not the ones just appended at the end. So fresh candles past index size - 1 never get their indicator values, and the oldest ones are recomputed for nothing.

If items already includes the appended elements, the new block starts at items.size - size. I am changing the expression to max(items.size - size, 0) and the import from min to max. The clamp guards against size exceeding items.size, which would otherwise give a negative start. I still need to confirm that items has the appended data by the time this coroutine runs. A test should append a batch to a non-empty series and check that calculate covers items.size - size through items.size - 1.